The print step in the view-task test does not really run on the JVM. The app's print adapter builds its output with Android's PdfDocument, whose native part is not there under Robolectric. The test also wraps the file descriptor in a try-with-resources block, but the adapter already closes its stream on that descriptor, and closing it a second time fails on the JVM. I want this step to run end to end and to check what the adapter actually writes to the file, so a broken print path shows up as a test failure.

Today the test holds a shadow of PrintManager that keeps the adapter the app hands to `print`. It calls `onLayout`, then opens a ParcelFileDescriptor on `pdf` in try-with-resources and calls `onWrite` with `PageRange.ALL_PAGES`. The only check is that the write callback reports `ALL_PAGES`. Nothing looks at the file, and on the JVM the write path itself breaks.

There are two causes. The adapter writes through PdfDocument, and PdfDocument reaches native methods to create the document, start and finish pages, write and close. Those do not load on the JVM, so the adapter probably fails before it writes anything. The second cause is the descriptor. The adapter closes the stream it opens on the descriptor, and when the try-with-resources block closes the descriptor again, that fails here. So I drop the try block, open the descriptor plainly and leave the closing to the adapter. I'll put a short comment there so nobody restores the try block.

For PdfDocument I'll add a second Robolectric shadow next to the PrintManager one and list both in `@Config`. It implements only the native hooks. `nativeCreateDocument` returns a non-zero handle and resets a static `finishedPages` counter. `nativeStartPage` returns a non-zero handle, since the Java side probably treats zero as a failure. `nativeFinishPage` adds one to the counter. `nativeWriteTo` writes a short PDF-like header that includes the page count. `nativeClose` does nothing. This keeps the real PdfDocument Java logic, so the app's own calls to start, draw on and finish pages still run. Mocking the whole print path, or catching the failure and moving on, would prove nothing about the adapter. The method signatures, including which ones are static, must match the framework class for the SDK level these tests run on. I still need to check that against the android.jar in use.

Because the counter is static, it could leak between tests. Resetting it in `nativeCreateDocument` ties it to the document being written. The shadow takes no notice of the document handle, which is fine because this test only writes one document at a time. The descriptor is never closed by the test. That is acceptable in a test, given that the adapter closes its stream.

The test should still require that the callback reports `ALL_PAGES`. It should then read the file back and require exactly "%PDF-1.4 pages:1". That shows the adapter really wrote through PdfDocument and finished a single page for this task. I'll need the `Files`, `IOException`, `OutputStream` and `PdfDocument` imports. The other test classes move away from calling screen callbacks directly toward paths closer to the real system, which fits this change, but they need no change from this one.